The response parser in CtProtocolMgr decodes lists of 16-bit little-endian values in three places, each with its own copy-pasted loop. These are the 0x21 info array, the audio-filter support list, and the hardware-button support list. The copies differ only in where the list starts in the payload, so any fix or review has to be done three times, and it is easy for one copy to drift. I want these lists decoded in one shared place, with the events and their parameters exactly as they are now.

Right now three branches of the inbound-packet parser each allocate an int array of `count` entries and fill it in a loop with `Utility.formIntLE(p[base + 2*i], p[base + 1 + 2*i])`. For command 0x21 the count comes from p[2] and the words start at offset 3. For the audio-filter GET_AUDIO_FILTER_SUPPORT operation, and for the hardware-button HW_SUPPORT operation, the count comes from p[1] and the words start at offset 2. The loops match apart from the starting offset and the variable name, which is the duplication I want gone.

I'll add a small private static helper that takes the payload, a start offset and a count, and returns the int array built by that same loop. Each call site then passes the result straight into its params array. The file already has a static helper for reading NUL-terminated text from an offset, so a sibling helper fits the existing style. I'm not moving the count read into the helper. The count sits at different positions in different messages, and the callers also put `count` into params themselves, so they need it as a local anyway. A ByteBuffer-based reader would also work, but it would change the style for no gain and could differ subtly from `formIntLE` in sign handling. Calling `formIntLE` keeps the results bit-for-bit identical.

Behaviour has to stay the same, including the order of each params array. For 0x21 it is command, p[0], p[1], count, array. For audio filters it is command, op, count, array. For hardware buttons the array comes before count. That ordering looks inconsistent, but listeners probably index into these arrays, so I keep each one as it is. A truncated packet whose count claims more words than the payload holds will still throw an index exception, just as the inline loops do now. This is a refactor, so I'm not changing that, and a count of zero still yields an empty array.

A test should feed each of the three message types a payload with a known count and known little-endian word pairs. It should then check that the resulting array values match, that the count sits in the right slot, and that the params order is unchanged. One case should use a word with the high bit set in the upper byte, so any sign or unsigned difference shows up.